The settings listeners implement the project's own `prefs.PreferenceClickListener` and `PreferenceValueListener` interfaces rather than the framework's preference callbacks. So they can't be handed straight to preferences, and the app carries a separate listener layer. They should implement the standard AndroidX preference listener interfaces directly.

Today `PowerSavingPreferenceClickListener` implements `prefs.PreferenceClickListener`, a project-local interface. It has sibling classes: `PowerSavingTimeListener`, `StatusBarConfigListener` and the two advanced-options listeners. Those implement the same interface or `PreferenceValueListener`, whose `onValueChanged(Object)` drops the preference argument. That indirection means something else probably has to adapt these objects before a preference can use them. I'll switch each class to `Preference.OnPreferenceClickListener` or `Preference.OnPreferenceChangeListener`, and drop the `prefs` imports.

For value listeners, the method becomes `onPreferenceChange(Preference, Object)`. The new preference parameter can be ignored, because behaviour still depends only on `mode` and the value. In this class the click method's name and signature probably already match `onPreferenceClick(Preference)`, but I should confirm that. I also need to check that `Preference` resolves here, since this hunk adds no import for it. After that I'll look for any remaining uses of the old `prefs` interfaces or their adapters, which can then go. A test should register each listener on a real preference and check that clicks and value changes reach the same mode-specific handling and return values as before.